In CameraUtil's zoom handling, the local variable holding the camera's maximum zoom is named MAX, in all capitals, as if it were a constant. This misleads readers. It should follow ordinary local-variable naming and say what it holds, with behaviour left exactly as it is.

In the zoom method, the code reads params.getMaxZoom() into a local called MAX. It treats a value of 0 as "zoom unavailable" and does nothing in that case. Otherwise it adds cameraStatus times 5 to the current zoom and clamps the result between 0 and MAX before calling setZoom and setParameters. The logic is fine, but the all-caps name reads like a static final constant, not a per-call value. I'll rename it to maxZoom, which describes the value and matches Java's camelCase convention for locals. I'm not pulling in a field or helper, because the value is only used inside this block.

The comment that mentions "0 and MAX" has to change too, so it doesn't point at a name that no longer exists. Every use of the variable changes at once: the non-zero check and the Math.min bound. The behaviour must stay the same. A zoom of 10 with cameraStatus 1 still gives 15, and a maximum zoom of 0 still leaves the zoom alone. Any existing test of the clamping at both ends should pass unchanged.